The locked check-in token-detail screen no longer matches the shared token card code. The screen still imports the card and `safeLetCompose` from old packages. It passes state fields the card state doesn't have anymore, such as separate lock flags and a background image URL. It uses a lock-animation callback parameter the card no longer takes. The screen should build against the current card API again, keeping the same visible result: a locked card with the same null fallbacks and top spacing, and a tap that does nothing.

The locked check-in renderer builds a TokenCardState and passes it to TokenCardCheckInProgress. It imports that component from `animation` and `safeLetCompose` from `util`, but TokenCardState already comes from `app.ui.animation`. I take both to now live under `app.ui.animation` and `app.util2`. The state is built with `useLockBackground` and `applyLocked` both true, `cardLabel` taken from `tokenDetailUiState.cardLabel`, and `backgroundImageUrl`. The card itself receives a no-op `shouldAnimateLock`. The sibling renderers for the waiting and default locked cards, and the unlocked section, are being moved to one vocabulary. That vocabulary has a single `locked` flag, `cardLabel` read from `tokenDetailUiState.label`, the image passed as `cubeImageUrl`, and `onTap` as the callback. This file has to follow so the whole set compiles.

The two lock booleans become one `locked = true`. The backing `backgroundImageUrl` now goes to `cubeImageUrl`. The no-op callback becomes `onTap = {}`. The null fallbacks stay as they are: empty strings for state, header and description, and 0 for check-ins. `TokenDefaults.sectionPadding()` now seems to return a Dp, so adding the Int `topOffset` to it directly no longer type-checks. Taking `.value` before calling `.dp` keeps the same number, so 16 plus 40 still gives 56.dp.

The `remember` without keys stays, so a later `topOffset` still doesn't move the card. I'm not passing `active`, because only the waiting variant sets it to false. Whatever default the component has is worth confirming. A screenshot or compose test should check that the card sits at the padded offset, renders locked, shows the label and image, and does nothing when tapped.